Listeners and click handlers across the app reach into fragments' private navigation view model in inconsistent ways. Some use raw delegate access, some use casts, and some use differently named properties. Give every such fragment one uniform public way to reach its navigation object, so that helper classes navigate cleanly and consistently.

In ShareKeyListener, both onItemClick and the onMoreClick menu callback call fragment.navigationViewModel.navigate with ShareKeyConnectFragment.KeyConnectDetailCar. Elsewhere the same job is done through different routes: casts like (navigationViewModel.value as AppNavigation), direct delegate getValue() calls, and getAppNavigationViewModel(). Fragments declare the view model as a private activityViewModels delegate, so outside helpers have no clean, shared entry point. I'm adding a getNavigation() accessor to the fragments and routing every listener through it. That beats making the property public, because the delegate stays private and callers don't depend on how it is stored.

In this listener I switch both call sites to fragment.getNavigation(). The destination is now ShareKeyConnectFragment.KeyConnectDetailCarNavigation, so that name must exist on the fragment. ShareKeyConnectFragment probably needs getNavigation() added as well, and I still need to check that. The action.ordinal == 2 guard stays as it is. A test should confirm that item clicks and the third menu action both navigate with the right vehicleId.